When the app launches with a user already logged in from a previous session, the push socket never comes up. Server pushes, such as order updates, don't reach the app until something else starts the connection. A stored login should bring up push on startup, just as a fresh login does.

Today App.onCreate reads the server settings, restores the Authorization token and the stored UserInfoEntity from SpUtils into the static user, and initialises ARouter. It starts nothing else. The socket service, MySocketService, probably only gets started on the login path. So a cold start that restores a saved user leaves that user without push until they log in again. The fix is to start MySocketService from onCreate, and only when user is non-null. A logged-out launch should not open a socket with no client name to register.

I keep it as a plain startService with an Intent, placed after the user is restored and ARouter is initialised. The service can then rely on the restored state. Binding isn't needed because the service feeds EventBus. The class comment also needs to mention the push socket. A test should log in, rerun the application's onCreate, and check that the next started service is MySocketService. The service's own registration and its handling of pushed events can be tested separately.